Copying or moving files into a folder created just for that purpose runs the wrong operation, and the method names make it easy to confuse copy with move. Copy should always leave the source in place, move should remove it, and each entry point should say which it does.

In the copy branch of FileOpClickListener's confirm handler, the code calls startArchiveTask on the current folder, taken from unzipGView or unzipLView depending on isListIconMode. In the move handler's NEUTRAL_STATE branch, it calls startCopyOrMoveTask. Neither name says only copy or only move. FolderCreatedListener picks between the same two methods using its refresh flag, and that choice seems to be inverted. That would explain why a copy into a new folder runs the wrong task. The unclear names are probably what let the inversion go unnoticed.

I will replace the two entry points with one clearly named copy method and one clearly named move method, then update every caller. Here, copy goes to the copy method and move goes to the move method. I keep the false second argument, which differs from the true passed after folder creation. I also keep choosing the grid or list view by isListIconMode. In FolderCreatedListener, refresh false means copy, so that case must select copy. The follow-up still runs when folder creation fails. Other callers of the old names still need a look. Tests should check that a confirmed copy leaves the source in place, that a NEUTRAL_STATE move removes it, and that a copy into a newly created folder copies rather than moves.